Some lists on the mall screens do not size their rows to what the rows hold. A row can end up taller than its words and pictures, leaving blank space, or shorter, cutting them off. So a phone shows fewer whole rows than it should, or shows rows with clipped content. I want the mall tests to lay a screen out at real phone size, read which rows sit whole inside a list and what they say, and fail when any ordinary row's height differs from the height of its visible content.

The shared mall test support has a few helpers today. One polls until a condition holds, idling the main looper. Others read chat lists, which are ListViews. Nothing looks at a RecyclerView as it is actually laid out. Under Robolectric a window is not measured at any real size unless the test does it, so row heights are not meaningful yet. I want one helper that measures the decor view exactly at 1080×1920 and lays it out at that size. After that, the list's children have real tops, bottoms and heights.

The second helper walks the list's current children. For each row it finds how far the content reaches: the largest bottom among children that are not GONE. It then adds the row's bottom padding. Only rows with a non-zero height that lie fully inside the list, top at or below 0 and bottom within the list's height, count. For those rows it asserts that the height equals that content extent, using the row's shown text as the failure message. It also appends that text, so a test can check which rows are seen whole as one string. I reuse MallHomeTest.shownText rather than writing another text reader.

There is one exception. The load-more footer from BaseQuickAdapter, the LOADING_VIEW type, has its own sizing and isn't a content row, so it is listed but not held to the height rule. The helper casts each row to ViewGroup, which assumes that row layouts are containers. A row whose child carries a bottom margin would also fail the check. I probably have to look at each mall row layout this gets used on. The tests that call it should pin both the joined text of the whole rows and, through the assertion, each row's height.